When I open a contact in the dialer's Contacts tab, the details screen shows the name, numbers and the other fields, but never the contact's photo, even when the address book has one. People use photos to recognise who they are about to call, so the screen feels bare and less useful than the system contacts app. I want the detail view to show the contact's picture, labelled "Contact photo" for accessibility, when one exists. Contacts without a photo should look exactly as they do today, with no empty frame or placeholder.

Today the contact detail composable draws a back button, then the name as semi-bold text, then loops over `contact.numbers` inside movable groups. It ignores `contact.photoUri` entirely. So the photo never shows, even though the entry already carries a reference to it. I'll put the photo between the name and the numbers, in its own replace group so its slots don't shift the movable number groups.

Decoding an image is too slow for composition, so it has to run off the main thread. The file already runs background work as `BackgroundWorkCoroutine` on `Dispatchers.getIO()` and delivers results through a `ContactsContent` continuation. I'll reuse that with kind 1 and an `ImageRequest` for the URI, and kind 3 as the continuation that writes into a remembered mutable state. I won't decode synchronously or add a separate loader. The state is remembered and keyed on `composer.changed(contact.photoUri)`, so decoding happens once per photo rather than on every recomposition, and a different contact restarts it with a fresh empty state. If `withContext` finishes without suspending, I set the value right away. When the URI is null, nothing is launched and the state stays null, so nothing is drawn. I still need to check that the kind-1 branch can decode an `ImageRequest` into a bitmap, that the kind-3 branch accepts the state as its first field, and that a `contact_photo` string resource exists.

The test should insert a real photo row (a small PNG) for one contact, leave another without one, and open both. The one without a photo must not show a "Contact photo" node. The one with the photo must show it once decoding finishes. Going back and opening the second contact also checks that the remembered state resets when the URI changes.